The presenters and the widget updater talk to RxJava through short, unclear names: containers typed as rx.i.b_2, observers as rx.e_2 with callbacks A_, a and a_, chains of bare a() and c() calls, and p_() to stop. Nobody can tell at a glance what a chain does, and this code probably does not line up with the library's public API. I want this code to use RxJava's normal, readable names (subscriptions, observers, completion/error/next callbacks, subscribe, unsubscribe) with the same behaviour, so it reads and maintains like ordinary Rx code.

Today LocationWidgetPresenter keeps its subscriptions in a field of type rx.i.b_2. In loadWeatherList it wraps currentWeatherUseCase with UseCaseFactory.wrapWithParams, calls a() three times in a row, and passes an anonymous rx.e_2 whose A_ does nothing, whose a prints the stack trace, and whose a_ hands the list to view.onWeatherListLoaded when the view is non-null. bindStreams stores the view, makes a fresh container, and adds four streams, each built as useCase.a().c(lambda), to forward weather, city removal, swapped positions and weather updates to the view. unsubscribe calls p_() on the container if it exists.

The trouble is that one name carries several meanings. The three a() calls in loadWeatherList do three different jobs: the wrapper's no-params step, getting the observable, and subscribing. From the call sites I read the container as a CompositeSubscription, the observer as rx.Observer with onCompleted, onError and onNext, c() on the use cases' streams as subscribe, and p_() as unsubscribe. I want to rename call sites to those names rather than add an adapter layer. An adapter would leave two vocabularies side by side, and nothing here needs new behaviour.

Behaviour has to stay put. bindStreams still creates a new container on every call, so unsubscribe acts on the latest one, and the null check still covers a call to unsubscribe before bindStreams. The Integer[] cast on the swap payload stays, and so does the view null check in onNext. The same renaming runs through WidgetUpdater, LocationPresenter and MainPresenter: isUnsubscribed in place of b(), Schedulers.io() in place of Schedulers.c(), subscribeOn and observeOn, and Timber calls where j.a.a_2 is used now. I still need to check that the wrapper really exposes withNoParams and asObservable, and that the use cases expose observe(). LocationPresenter's chain also has a getObservable step, so the wrapper types may differ between call sites.

A test should drive fake use cases. The list from loadWeatherList should reach onWeatherListLoaded while a view is set. Each of the four streams should reach its own view method, and the swap payload should arrive as Integer[]. unsubscribe before bindStreams should do nothing. After bindStreams and then unsubscribe, later emissions should no longer reach the view, but when bindStreams has been called twice, the streams from the first call should still reach the view they were bound to.